The audio player screen misbehaves across recreation and teardown. After a rotation or a process restore, the track requested by the launching intent starts playing again. A blinking indicator keeps running after the screen is destroyed. Fetching metadata can crash when no playlist is loaded. The screen should handle all three cleanly.

Right now onCreate reads the "AutoPlayTrack" extra from the intent every time it runs. The intent survives recreation, so when the activity is rebuilt from saved state, autoPlayTrack is set again. It is then consumed in onServiceConnected or refreshPlaylistAdapter, which restarts the requested track even though the user may have moved on. I only want to honour it on a fresh launch, so I'll guard it with bundle == null. I could clear the extra after reading it instead, but the saved-state check is simpler and doesn't mutate the intent.

In onDestroy I null out pendingItem and audioService, but blinker is left running. It probably posts callbacks that outlive the activity, so I'll stop it when it isn't null. In the asset metadata path I dereference this.playlist.folder without a check. A playlist can be null, so I'll treat that as no folder and fall back to the bare uri.

Tests should cover three things. Recreating the activity with a saved bundle must not set autoPlayTrack. Destroying the activity must stop the blinker. A null playlist must open the asset by uri alone.